The cart item click handler is hard to read. Every time it needs the tapped cart item, it wraps `itemAdapter.getItem(position)` in a long explicit cast to `ShopCarDataEntity.ListEntity.OmsCartItemListEntity`. Some statements repeat that cast four or five times. The same noise appears in the cart fragment and the collect/delete choice listener. I want these call sites to read plainly, with the cast clutter and any imports it alone needs gone. Cart behaviour must not change: quantity limits, select toggling, SKU switching, deletion and opening the detail screens should all work exactly as before.

Today `CartItemClickListener.onClick` switches on the tapped view's id. For the minus button it reads the item's quantity. It returns without a request when the quantity equals 1, and otherwise calls `fragment.updateQuantity` with quantity minus one. For the plus button it returns when the quantity is at or above `getStock()`, and otherwise asks for quantity plus one. The select icon flips `isSelect`, notifies the adapter and recalculates. The SKU name passes selection, product id, item id, group, quantity and position to `fetchSkuInfo`. Delete goes to `deleteCartItem`. The detail branch opens `GoodsDetailsActivity` when `fragment.type == 1` and `OilGoodsDetailsActivity` otherwise. Each of these item accesses casts the adapter's return value to `ShopCarDataEntity.ListEntity.OmsCartItemListEntity` before calling anything on it.

The casts look redundant. `ShopCarProductAdapter` is probably a typed list adapter whose `getItem` and `getData` already yield `OmsCartItemListEntity`. The fragment's own loop already declares `Iterator<ShopCarDataEntity.ListEntity>` over `adapter.getData()`, which points the same way for the group adapter. If so, the cast adds nothing at compile time and only buries the logic. I still need to confirm the adapter's generic parameter before dropping the casts. If the adapter were declared raw, removing them would not compile.

The approach is to drop the cast at each call site and leave every expression otherwise identical. With the casts gone, nothing in this file refers to `ShopCarDataEntity` by name, so its import goes too. I considered pulling `itemAdapter.getItem(position)` into one local at the top of `onClick`. That would read even better, but the delete and default branches don't need an item. I also don't want to change when the item is fetched relative to `updateQuantity` or `notifyItemChanged`. A one-for-one removal keeps this change purely cosmetic and easy to review.

Nothing about the edge cases should move. The minus guard stays an equality check against 1, so the quantity still never drops below 1. The plus guard stays `quantity >= getStock()`, so a quantity already above stock still sends nothing. The select branch still reads `isSelect` and writes its negation on the same item. It still calls `notifyItemChanged(position)` before `calculate()`. The SKU branch keeps the empty-string concatenation for product id and item id, and passes the same arguments in the same order.

The same clutter lives in the related code, which I'll clean in the same pass. In `ShopCartFragment`, `deleteCartItem` casts both the item and the group. `updateQuantity`'s success callback casts the item before `setQuantity`. `initView` casts `this.binding` to `FragmentShopCarBinding`, even though the class is already parameterised on that binding. The group iterator's `next()` is cast needlessly. `CartChoiceListener.onCollect` casts four times to build the `addCollect` call, and once those casts go it no longer needs the `ShopCarDataEntity` import. I need to check each file's imports afterwards. The fragment still names `ShopCarDataEntity.ListEntity` in its iterator, so that import stays there.

Since behaviour should be identical, tests should pin the existing contract, not anything new. They should check that minus at quantity 1 makes no `updateQuantity` call. Minus at 2 should request 1. Plus at stock, or above it, should make no call, and plus below stock should request quantity plus one. Select should toggle the flag and trigger a recalculation. The SKU tap should forward the current selection and quantity. Type 1 should route to the regular detail screen and other types to the oil goods screen. The build compiling without the casts is itself the check that the adapter types are what I expect.